The compose lambdas for the screens currently rely on a project-local helper, ComposeChecks, for parameter null checks and for comparing the remembered key hash. Each package has its own copy with different method names, such as checkNotNull, checkParam, checkNotNullParameter, areEqual, areSame and isEqual. The goal is for this screen lambda and its siblings to use the standard Kotlin runtime intrinsics for these checks, so that behaviour matches across screens and the duplicated per-package helpers can eventually be dropped. Skip logic and node updates must stay as they are.

In PdfScreenLambda's invoke path, I cast the padding argument to Insets and then null-check it through ComposeChecks.checkNotNull with the name "paddingValues". Later I decide whether to write the composite key hash for the column and the box. That write happens when composer.inserting is true or when ComposeChecks.areEqual says the remembered value differs from the current key hash. The helper class is a local wrapper, and sibling files have their own variants with diverging names. That spread of names is the actual problem: there is no single source of truth for these checks.

The simplest move is to import kotlin.jvm.internal.Intrinsics in place of lang.ComposeChecks and keep the call shapes. Intrinsics.checkNotNull(padding, "paddingValues") stands in for the null check. Intrinsics.areEqual stands in for the two key-hash comparisons. I could rename the local helper's methods to line up with the other packages. That would still leave several parallel helper classes, though, and Intrinsics already provides exactly these semantics. Some sibling files use checkNotNullParameter for the same parameter. I keep checkNotNull here, the closest match to the existing call, and I should check whether the message differs in a way that matters. areEqual has to be null-tolerant: on first composition the remembered value may be an empty sentinel or null, and the comparison must simply report inequality without throwing. I assume Intrinsics handles that, but I should confirm it.

ScreenContent, PdfToolContent3 and OptionsScreenLambda get the same treatment. The other users of ComposeChecks still need a look before the helper classes can be removed. A test should pin down that a null padding still fails with the "paddingValues" name. It should also check that the key hash is written on insertion and when the remembered hash differs, and skipped when it matches.